In the community feed, opening the display settings and choosing the large preview ("大圖預覽") switches the posts to the large-preview style, but the list keeps its previous arrangement. Posts still sit side by side in narrow columns instead of one per row across the full width. The feed should rearrange itself whenever the display type changes, so the large preview really is large. There should also be a UI test: a member opens the feed, picks the large preview in the display settings, and sees each post take up a full row.

In CmuMostUpdateFragment, the display-settings result calls vm.changeListType with the chosen adapter type and swaps the adapter in the concat adapter. Nothing re-runs setUpRVLayoutManager afterwards, so the RecyclerView keeps the layout manager it was given for the old list type. The same gap exists in the branch that sets the list type to CmuFullPost, and when a login-state change triggers refreshPagingData. Probably all three places leave a stale grid or column count behind.

I could build the layout manager inside the adapter swap, but setUpRVLayoutManager already derives the layout from the list type. So I call it with vm.getListType() right after every type change, and before refreshPagingData in the login path, keeping a single source of truth. I'll still check that calling it repeatedly doesn't add duplicate item decorations or lose the scroll position in ways that matter.

The test goes into CommunityJobsTest at a fixed w360dp-h760dp-xhdpi configuration. It deep-links into the main landing, taps R.id.listFilter, and waits for CmuListFilterBottomSheetFragment. Then it scrolls rvListFilter until "大圖預覽" is on screen and taps it. After that it waits until the CmuMostUpdateFragment list shows "Brunch by the harbour" and every laid-out child is wider than half the list's width. That check pins down "one post per row" without assuming an exact column count or margins, and it fails if the old multi-column layout survives. Waiting on the post title as well keeps the check from passing on an empty list.